The product screen tests leave three things uncovered. Nothing checks that tapping a product's image opens the photo gallery on that product's images. The add-to-cart test accepts any dialog or toast at all, so it would still pass if the wrong message appeared. The review test never attaches a photo, so a broken photo upload on reviews would go unnoticed. I want the tests to pin down each of these. Tapping an image should open the gallery on the product's images, starting at the tapped one. Adding to cart should show a confirmation that names the product. A posted review should carry the attached photo through to the listed review.

Today the product tests cover variant pricing, adding to cart and posting a review. The cart test ends with an assertion that passes if ShadowDialog.getLatestDialog() is non-null or ShadowToast.getTextOfLatestToast() is non-null. That proves almost nothing. Any leftover dialog from setup, or an unrelated toast, would satisfy it. The review test fills in the rating, title and text, then submits, and it checks comment, rating and customer name on the listed review. It never touches photos. The image slider on the product page has no test at all, even though opening the gallery from it is a user-facing path.

For the gallery, I open product "1" and find the ViewPager by R.id.sliderViewPager. I click its first child and read the next started activity from the shadow. I assert the component is PhotoGalleryActivity. The "imageList" extra should equal the two assam image URLs, in order, and "position" should be 0. Checking the intent alone would not prove the gallery can consume it. So I also build PhotoGalleryActivity with that intent through Robolectric.buildActivity(...).setup() and check that galleryViewPager's adapter reports 2 pages. This relies on galleryViewPager being reachable from the test, which I still need to confirm. Clicking child 0 assumes the pager has laid out its first page at this point; if it hasn't, getChildAt(0) is null and the test will tell me quickly.

For the cart, I keep a reference to the activity instead of chaining straight to detailsFragment. Then I read the confirmation text from R.id.txtHeader, which is probably a confirmation view shown in the activity after adding. I assert it reads exactly "Assam Black Tea 250g added to your cart". The exact string pins down that the right product name reaches the message. The loose dialog-or-toast check goes away, and with it the only use of ShadowToast, so that import can probably be dropped. I'll verify it isn't used elsewhere in the class.

For the review, I click R.id.btnAddPhoto on the review activity and take the next activity it started for result. I feed its own intent back through receiveResult with RESULT_OK and a data Uri pointing at a real file. The picker is an external app, so simulating its result this way is the only practical route. The file has to decode as an image, because the upload path will likely read or compress it. So a small helper writes an 8×8 RGB BufferedImage as PNG through ImageIO into a temp file marked deleteOnExit. That brings in the java.awt, javax.imageio and java.io imports. Because of the IOException it throws, the test method now declares throws IOException.

On the server side, I assert that the listed review has exactly one image and that its URL ends with "/review_1.jpg". I check only the suffix so the assertion does not depend on the host part. The name implies the server stores uploads as jpg with an index, so a png input still yields a .jpg name. The existing finally block trims reviews back to the earlier count. It does not clean up any stored image file, which I may want to check in the test server.

A few small tidy-ups come along. Looper gets imported instead of being written fully qualified, and the RuntimeEnvironment import moves into the org.robolectric group. I also add imports for Activity, Uri, TextView and ViewPager. No production code changes here, so if any of these assertions fail, that points at real gaps in the app rather than at the tests.